The results view model's save methods have names that describe the wrong action. `updateCombination`, `removeCombination` and `clearCombination` all insert new rows, each into a different store: triples, quads and quints. Only `saveCombination` comes close, and it gives no hint that it is for pairs. Anyone reading the wheel fragment or the tests has to check the body of each method to learn what it does. The methods should be named for what they save, one per combination size. They should keep their current behaviour, and callers and tests should read correctly.

The view model has four methods, and each launches a coroutine on the io dispatcher that hands its list to the repository. `saveCombination` calls `insertWheelCombinations`. `updateCombination` calls `insertWheelCombinations3`. `removeCombination` calls `insertWheelCombinations4`. `clearCombination` calls `insertWheelCombinations5`. The comments inside the last three already point out the mismatch: one inserts rather than changing rows, one notes that nothing is deleted, and one says it inserts into the fifth store. The bodies are fine. The names are the problem, because a reader expects "remove" to delete and "clear" to empty something, and those names send people the wrong way.

I considered merging everything into one save method that takes an arity or inspects the row type. The lists are `List<Any>`, though, and each size maps to its own repository call. Dispatching on content would add logic that can fail for an empty list. So I'm renaming each method to match its row type: `savePairs`, `saveTriples`, `saveQuads` and `saveQuints`. The signatures and bodies stay as they are. This is a rename and nothing else.

The callers have to move with it. `DreamWheelFragment` calls these methods in several generation routines, and in some places two routines share a method: two use the triple save, two the quads and two the quints. Each call site should map one to one with no change in behaviour. The test class calls all four old names. The view model is Kotlin and the fragment and test are Java, so I'll search the project for any other Java or Kotlin references to the old names. The compiler will catch any that remain.

The test should still show that each generation lands in its own table and that `clearAll` empties the table used before. After saving pairs and then triples, the pair table is empty. After quads, the triple table is empty. After quints, the quad table is empty. The paging test that saves pairs, clears them, and inserts again after the empty list is displayed should keep its timing comment and its expectations. Only the method names change.